When the invite-member query hits an expired token, the token gets refreshed, but the query is never retried. Callers must notice and start a new task themselves. After a successful refresh, the original invite query should run again automatically, so the user still gets their result.

In onTokenTimeOut of Api_query_invite_member, the task first calls finish(TaskState.FAIL), then starts an Api_refresh_token. Its onSuccess is empty, with a note saying the task need not be redone. A failed refresh reaches the listener's onFail, but a successful one leads nowhere, and the invite query is simply lost. Only a failed refresh reaches the listener at all. I'll make onSuccess call excute() on the same task, so it resends the same request with the new token. This is better than asking each caller to rebuild the task. I'll update the comments to match.

The task is already marked FAIL before the retry, so I still need to check that excute() can run again from that state and that the listener then gets the real result. If the retried call times out again, it will refresh and retry again, which could loop. A test should check that a successful refresh produces exactly one more invite request, and that a failed refresh still reaches onFail.